The JSON-RPC control server (MCP endpoint on port 8123, path /mcp) exists in the code, but nothing starts or stops it. Clients therefore cannot reach the running game to read or change its state. The server should run for the game's whole lifetime, from create to dispose, and should never keep the process alive on shutdown.

McpHttpServer already has the tool side: gameTools, sessionLastSeen, tool listing and presumably an AcceptLoop and a DaemonThreadFactory. What it lacks is a way to turn it on and off. I am adding a synchronized start() and stop() guarded by the running flag, so calling either one twice is harmless. start() creates a cached pool built on daemon threads for connections, because requests are short and bursty. It runs the accept loop on its own daemon thread named "MCP-Server". Daemon threads matter here: an idle listener must not block JVM exit if stop() is never reached. stop() clears running, closes serverSocket so the blocking accept gives up, and calls shutdownNow on the executor so any connection threads still in flight are interrupted. The AcceptLoop probably has to treat the socket exception after close as a normal exit when running is false. That still needs a look.

GameContext has to own one instance. It calls start() after boot succeeds in create and stop() in dispose, before GameManager.shutdown. The test should drive real HTTP against 127.0.0.1:8123/mcp. It should check that initialize returns a session id, that tools/list names add_money, and that a tool call really changes player gold. It should also check that a wrong path gets 404 and a missing method gets -32600. For that, InGameTest.started must become public.